Once the call screen is closed during a live call, it should stop updating. Today the duration timer keeps counting, and a later hang-up from the driver still puts a message on the dead screen. Closing the screen should stop both the timer and any reaction to call events, so nothing runs against a destroyed activity.

The call activity probably starts a repeating duration tick when the call connects and registers a listener on the call session for accept, reject and hang-up events. Nothing seems to undo either one when the activity is destroyed. So after the user leaves, the ticker keeps rewriting txtDuration and a later session.hangUp still reaches the message view. That leaks the activity and does work on a screen nobody sees. The fix belongs in onDestroy: remove the pending duration callbacks and unregister from the session. Guarding every callback with an isDestroyed check would also work, but it leaves the listener registered and the activity held in memory.

The test connects a call with acceptCall and checks it is connected. It then destroys the activity through Instrumentation and waits past at least one tick. Next it reads the duration, waits again and has the driver hang up. It must pin down two things: the duration text does not change, and the message stays empty.